When the zone config arrives late, the batch download menu has no way to be built with its auto-download setting and shown. Leaving the chapter list while a chapter download waits also has no quiet way to cancel it, so the user can get a "stopped" toast they didn't ask for. Both should work cleanly.

BatchDownloadButton builds its dialog in loadDialog through DownloadDialogFactory.create, and dismissDialog and closeDialog handle teardown. Nothing else can hand over the auto-download flag once the zone config has loaded, build the menu with it and show it. So I'm adding a static helper that takes the owner and the flag, calls loadDialog(autoPanda) and then shows owner.dialog, the same as showMenu does when a task is running. It is static and takes the owner, probably because the config callback only holds a reference to the button. loadDialog assigns dialog just before this, so the show call should not hit null. I still need to check that nothing re-entrant clears dialog between the two calls.

For leaving the chapter list, I'd rather not reuse the user-facing stop path, because it reports the stop with a toast. A public stopDownload that only calls PurchaseUtil.setTaskFlags(false, true) fits better. My reading is that the flags mean "not running" and "cancelled quietly", but I need to confirm that in PurchaseUtil. The chapter list screen has to call it when it is left, and the zone-config callback has to call updateAutoPanda. A test should check that the dialog appears with the right flag, and that stopDownload stops the task without any toast.